Each test package carries its own private helpers for opening screens, tapping, waiting on the network, reading text and logging in again. The profile package has one set and the lucky package has another, and they differ slightly. As a result the same step acts differently depending on which package a test lives in, and every fix has to be made twice. I want the profile and lucky tests to share one common set of these helpers, so that all screen tests open, tap, wait and log in the same way.

Today the profile tests rely on `Screens`. It holds `open` in two overloads: one builds an intent with `BaseFragment.transmitTag` and `nextTitleTag`, the other takes a ready intent. It also holds `await`, which runs `TestSupport.waitFor` and idles the main looper for 150 ms on every poll, because the lists parse their answers 100 ms after they arrive. `tap` sleeps 510 ms before `performClick`, because the app drops taps that come within 500 ms of the previous one. `logInAs` calls `loginManager.loginByPhone` and waits for `onPhoneLoginSuccess`. `text` reads a `TextView` from a root view. The lucky package has its own `LuckyScreens` with `settle` and `tap`. So the same ideas live in two places, under two names for waiting.

I am moving the shared pieces into `TestSupport`, which already provides `logIn` and `waitFor`. `Screens` keeps only what is specific to profile screens: `list`, `row` and `shown`. The waiting helper becomes `settle` everywhere. It must keep idling the looper on each poll, or the 100 ms parse delay makes lists look empty. I am also not changing what the profile tests themselves assert.

The intent-taking `open` becomes `launch`. Two overloads named `open`, where one builds the extras and the other does not, make call sites easy to misread. A distinct name makes it clear when a test follows an intent the app actually started, for example `shadowOf(mine).getNextStartedActivity()`. The extras-building `open(class, transmitInfo, title)` keeps its shape, so calls like `open(PersonalSpaceActivity.class, her.userId, "个人空间")` stay as they are.

`text` should accept an activity directly, so that `text(space, R.id.signatureTxt)` replaces the repeated `getWindow().getDecorView()`. It must still accept a plain view, because rows from `row(...)` are views. That means `TestSupport` needs both forms. `shown` stays in `Screens` and still takes a root view, so those calls keep their current form. Logging in again becomes `logInAgain(phone, password)` rather than taking a `User`. That probably keeps the shared helper free of the server model for that step. It should still fail the test on `onUnSuccess` or `onError`, as `logInAs` does.

Beyond `SocialTest`, `ProfileTest` switches to the shared `open`, `launch`, `settle`, `tap`, `text` and `withText`. The lucky tests such as `GoodsTest` import `settle` and `click` from `TestSupport` instead of `LuckyScreens`. I still need to check whether that `click` is meant to behave like the 510 ms-sleeping `tap` or differently, and whether the remaining lucky helpers like `texts` stay in `LuckyScreens`. Any other test file importing from `Screens` or `LuckyScreens` has to be updated in the same pass, or it will stop compiling.

The existing tests are the check here. The follow, unfollow and visitor flows in `SocialTest` and the profile edit flow in `ProfileTest` must pass with their assertions unchanged. That pins down a few things: the tap debounce is still respected (back-to-back taps on `followFl` must both register), `settle` still waits out list parsing, and a second login is in effect before the next screen opens.